The login screen, like several other activities, calls the support action bar and Picasso through unreadable single-letter methods and types such as `a_2`, `b()`, `a()` and `c()`. This makes the code hard to follow and hard to maintain. It should read with the libraries' real public method names and behave the same as before.

In `LoginActivity`'s setup, the action bar is held in a variable typed `android.support.v7.app.a_2`, fetched with `b()` and hidden with `actionBar.b()`. The background image is loaded with `Picasso.with(this).load(R.drawable.background_as2).a().c().into(backgroundImage)`. Nobody can tell from these calls what they do. Other activities use the same opaque names, so I want to change them all together to the readable API.

I map each call by its role. `b()` on the activity returns the support action bar, so it becomes `getSupportActionBar()`. `b()` on the bar, used in a screen that hides the bar, becomes `hide()`. The Picasso chain that sits between `load` and `into` becomes `fit().centerCrop()`. The null check on the action bar stays as it is. Renaming the calls instead of rewriting the logic keeps the behaviour identical. I should check that it still builds, and that the login screen opens with no action bar and a cropped, full-size background.